On the phone and email registration screens, the get-code button's initial label is never checked, so a blank or wrong caption before the first tap would go unnoticed. The registration tests should confirm it reads "验证码" on both screens before it is used.

The registration test opens RegisterFragment from the login screen and, after checking "去登录", goes straight to typing a phone number and clicking btnGetCode. Later it reaches Reg2Ac via iv3X and clicks item2's code button after entering an invalid address. Neither path looks at what the button says beforehand. The label probably changes to a countdown after a successful request, so the resting text is the one state the user sees first, and nothing protects it today.

I'll assert "验证码" on form.binding.btnGetCode right after obtaining the fragment, and on the Reg2Ac item2 code button right after next() returns, before any typing. getCodeBtn() evidently isn't typed as a TextView, so I cast it to read the text. Asserting before any interaction matters: once a click succeeds the text may differ, so the check must pin the idle label rather than depend on timing.